The reading comprehension exam screen no longer matches the shared exam base activity and the shared included layouts it uses. Its sibling screens (listening, multiple choice, passage correction) already report their analytics page name through the base's `getPageName()` and use the new, readable names for the previous/share bar and the question pager. This screen should do the same, so the project builds and it keeps its analytics label. Its read-typeface and read-font-size routines should also be reachable from outside the class.

Today `ReadingComprehensionActivity` supplies its label through an overridden `pageTitle` property. The other exam screens now override `getPageName()`, returning the same kind of Chinese label, so I return "阅读理解页" from that function. Its getters also reach into the included layouts through opaque child names: `binding.b.c` for the previous button, `binding.b.b` for the share view, and `binding.c.c` and `binding.c.b` for the pager and the indicator. Those includes now expose `previousBtn`, `rootContainer`, `pager` and `indicator`. Passage correction maps the same `b`/`c` includes onto exactly these names, so I follow that mapping rather than guess. The top-level fields `v`, `t`, `q` and `w` belong to this screen's own layout. I leave them alone, as passage correction keeps its own top-level names.

`applyReadTypeface` and `applyReadFontSize` are private today. The listening and multiple-choice screens are opening up members in the same way, probably so that code or tests outside the class can reapply styling. So I drop `private` and leave their bodies as they are. That keeps the title faked bold after the typeface is set, and keeps the smaller-size fallback for tiny sizes (2 stays 2). Other callers of the old `pageTitle` and of the old include names still need a look. A test should check that the page name is "阅读理解页", that the getters return the views from the includes, and that calling `applyReadFontSize` sets the title to the reading size plus 3.